On the mobile connector screen, the data binding reads the wrong presenter accessors. The two visibility toggles and the filter/info text are not driven by the presenter state they are meant to reflect. The screen should show or hide those views, and fill that text, from the matching presenter properties, so it tracks what the presenter actually reports.

In ActivityConnectorMobileBinding's executeBindings, three reads are wrong. Under the 0x2041 dirty mask the binding reads isCreateContractHidden(). Under 0x2021 it reads isContractListHidden(). Under 0x3001, which the comment ties to property id 159, it reads getFilterText(). These are probably not the presenter properties these views should follow, and sibling bindings in the same set are being realigned the same way. I'll point the three reads at isContractListVisible(), isIdNoErrorVisible() and getInfoText(). The dirty masks and the null-viewModel defaults stay as they are: the booleans fall back to false and filterText is left untouched. I'm keeping the local variable names to keep the edit small, even though names like viewModelCreateContractHidden now read oddly.

Two of these are boolean flips in meaning, from "hidden" to "visible". The branches that run when the value is true were written for the old names. I still need to check that the visibility values they pick give the intended result under the new getters. I also need to confirm that the presenter notifies the property ids that set the 0x40, 0x20 and 0x1000 bits for these getters, or the views won't refresh. A test should bind presenters in each state and assert both views' visibility and the displayed text, including after a property-change notification.